The player's controls overlay has no center control. The only way to play or pause is the button in the control bar, so a viewer cannot tap the middle of the video to toggle playback, which is what people expect on a touch screen. The control bar is also added to the container with no layout parameters, so where it sits is left to the container's defaults rather than pinned under the video. The overlay should have a centered, tappable play/pause area, and the control bar should span the full width along the bottom edge.

Today the attach method in ControlsAttacher builds the control bar, the quality submenu and the error view. It gets the control bar's view model from builder.components under SubmenuType.CONTROLBAR, wires observers for position, duration and buffered seconds, and adds the bar with a plain container.addView(controlbar). Nothing handles a tap in the middle of the player. Because the bar gets no LayoutParams, probably the container's defaults apply, and in a FrameLayout those put it at the top-left. So the missing center-tap behaviour and the loose bar placement are both attach-time omissions.

The project already has CenterControlsView, and the click path already exists: ViewClickListener with type 0 casts the view to CenterControlsView, reads its view model's eventBus, casts that to CenterControlsController and calls handleCenterClick. That code now uses the field name eventBus, so the view model I set on the view has to be the one whose eventBus is that controller. I plan to fetch it from builder.components under SubmenuType.CENTER_CONTROLS as a PlayerControlsViewModel, assign it to the view's u field, and set new ViewClickListener(centerControls, 0) as its click listener. This reuses the existing dispatch, so I don't need a new listener. I keep the view in a public centerControls field, next to controlbar and errorView, so callers can reach it the same way.

For layout I use FrameLayout.LayoutParams with a gravity argument. The center view is WRAP_CONTENT both ways with Gravity.CENTER. The control bar is MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. I add the center view first so the control bar sits above it in z-order, and a tap on the bar never reaches the center view. This assumes the container is a FrameLayout or passes gravity through. I still need to check what ControlsContainerView extends. I also need to check that builder.components really holds a PlayerControlsViewModel under CENTER_CONTROLS, because a missing entry would leave u null and the click would fail.

A test should attach the controls to a container and check three things: centerControls is present with centered gravity, the control bar is full-width at the bottom, and a click on the center view calls handleCenterClick on the controller exactly once. It should also confirm that the control bar's existing observers still update it.